The spinner used by the media picker, folder picker and file browser dialogs is started and stopped through methods named `a()` and `b()`, and the GIF view loads a file through `a(path)`. Callers cannot tell what these calls do without opening the view classes. The methods should have names that say what they do, so the dialogs read clearly and are easier to maintain.

In the media picker dialog, `mediaLoading.a()` runs when the loading overlay is shown and `mediaLoading.b()` runs once the results are posted back. Going by LoadingView's doc comments, `a()` starts spinning, or keeps an existing spin going and cancels a pending stop. `b()` only sets `stopRequested`, so the spin ends at the next repeat. I'm renaming these to `start()` and `stop()` and keeping the bodies as they are. That means the deferred stop and the restart behaviour stay the same. This is the smallest fix. Wrapping the old names in new ones would leave the unclear names in place.

Since this is a rename of public methods, every caller has to move together, or the build breaks. That covers this dialog, FolderPickerDialog, FolderScanner, which reaches into `host.loadingView`, and FileBrowserDialog. GIFView's `a(path)` becomes `load(path)` in the same pass, and PhotoBrowserFragment is updated to match. I'll search for any remaining calls to `a(`/`b(` on these types. The build compiling is the main check. A test could confirm that `start()` after `stop()` keeps the spinner running.